In the people list, the rename field can show the wrong text. When a user starts renaming one person and then another, the field may still hold the name typed for the earlier person rather than the new person's name. The typed name should belong to the person being renamed.

Right now `rename` remembers a `SnapshotState` through `dl.remembered`, seeded with `FloatConverter.mutableState(person.name)`. The remembered slot is matched by its position in the composition, not by which person it is for. So when `renaming` switches from one `RecordingItem2` to another at the same call site, the old state is probably reused. The field then keeps the previous name or the earlier edit instead of starting from the new `person.name`.

I'll wrap the body in a replace group keyed by `person.id.hashCode()` and close it with `c.end(false)`. That way a different person gets a fresh slot, and the same person keeps their in-progress edit across recompositions. I'm choosing this over resetting the state whenever the name changes, because that would wipe out what the user is typing. A test should open rename for one person, then another, and check that the field shows the second person's name. The shared `iconBeside` helper in the tests should make finding the row icons easier.